The stop-list callbacks in DispatchingCallback still use the old StopListPresenter member names: send, commands and logger. The presenter now exposes its action pipeline and logger under the shared presenter names. The callbacks need to match so the build compiles and places and their hint keep showing.

In DispatchingCallback, the StopListPresenter branch handles the place list by calling stopListPresenter.send(stopListPresenter.commands.apply(SHOW_PLACES, list)). For the places hint it subscribes with an ErrorLogConsumer built from stopListPresenter.logger. Other presenters have already moved to a common shape, for example couponPresenter.postAction(actionReducer.apply(...)) and loader.logger. For StopListPresenter, the related ActionRunnable case 16 now calls stopList.postAction(stopList.actionReducer.apply(SHOW_PLACES_SWIPE_DEMO, null)). So the old names here probably no longer resolve.

I'll rename the references in place: send becomes postAction, commands becomes actionReducer, and logger becomes log. I won't add adapters or casts. The action passed in and the SHOW_PLACES payload stay the same. The hint subscription keeps ActionRunnable(stopListPresenter, 16), ErrorLogConsumer code 7 and the disposables registration. Other references to the old names elsewhere still need a look. A test should check that a place list posts a SHOW_PLACES action, and that a failing hint stream logs through the presenter's log.